On the course page, when the catalogue is scrolled down and the next page loads, the list does not keep its place. The reader loses the row they were looking at. The catalogue should stay on the same first visible row after "load more" adds items. The existing test should also fail if that regresses, not just check that the item count grows.

The catalogue test currently opens course 1 for account 13800008106 and waits for 11 items. It triggers autoLoadMore on the SmartRefreshLayout, waits for 12 items and checks the first row title. It never scrolls, so it cannot tell whether loading the next page resets the list position. My guess is that the adapter gets replaced, or notifyDataSetChanged runs on the full list, and that pushes the RecyclerView back to the top. The fix in the page probably appends the new items and notifies only the inserted range, so the layout manager keeps its offset. That still needs a look in LastxqActivity.

For the test I switch ke_view_pager to page 1 without smooth scrolling, so the catalogue is actually laid out. Then I scroll to position 10, idle the main looper, and record findFirstVisibleItemPosition from the LinearLayoutManager. After the load-more completes and the looper idles again, the test asserts that the first visible position is greater than 0. Otherwise the check would pass trivially at the top. It also asserts that the position is unchanged, keeps the existing title check, and needs the LinearLayoutManager import.